BillFlowCollector no longer matches the contracts it collects against. Its emit still takes an explicit continuation argument and returns a value, but the collector interface now expects a plain suspend emit. Its search branch still reads the old search result shape, whose query and page data fields have been renamed. The collector needs to compile against these current types again, with the same behaviour for every mode, so that bill and search results keep reaching the screen.

Today emit takes value plus a Continuation and returns Any?. Inside, a when on mode casts value and the source and holder fields to the types each branch expects. Every path ends by returning UnitValue.INSTANCE. In the last branch, value is cast to SearchResult. Results that SearchViewModel.isCurrent rejects are dropped. The first flag is cleared, and the bills in pageData.currentList are grouped by day into a LinkedHashMap. Now FlowCollector2 declares a suspend emit, and the search flow emits SearchPageResult, which carries request and result. So the current override and casts no longer line up.

The least invasive fix is to keep the body intact. I move it into a private emitValue that still returns Any?, so every existing early return UnitValue.INSTANCE stays valid, and I make the suspend emit simply delegate to it. I could instead rewrite every return as a bare return, but that touches many branches for no gain. In the search branch I swap the cast to SearchPageResult and read request.page and result. I also type the grouping map's values as BillBean, since every entry is already cast to BillBean. I add the CoroutineScope import alongside. Tests should pin down three things: stale results are still ignored, the flag is cleared even for an empty current page, and grouping keeps arrival order, with bills lacking displayAt falling under the day formatted from 0. The isCurrent overload for the new type still needs a look in SearchViewModel.